The offline video activity relies on helpers imported under cryptic aliases, ArgsDelegate.w and TranslucentHelper.a, whose intent is unclear from the call sites. Switch it to the readable, descriptively named extension and status-bar utilities used elsewhere, keeping the same argument loading and translucency behavior.

Right now OfflineVideoActivity reads its VideoArgs through a delegate, ArgsDelegate.w(this, VideoArgs()), which is an alias for q1.e_2. It makes itself translucent by calling TranslucentHelper.a(this), an alias for uc.s_2, and only does so when the SDK is not exactly O. Nobody can tell from these names what they do. The MessageFragment is moving the same way, from q1.e_2.v to extensions.fragmentArgs and from q1.e_2.n to extensions.formatCount. So I want the activity to use the named counterparts: lazyExtra from the extensions package and StatusBarUtils.setTranslucent from wb.

This is meant to be a pure rename with the same behavior. VideoArgs() stays the default. Koin still gets args through parametersOf. The Build.VERSION_CODES.O guard is left as it is. I should still check that lazyExtra resolves extras the way ArgsDelegate.w does, probably from the intent, and that setTranslucent matches the old helper. Any other callers of the old aliases will need the same update. A test should confirm that the passed VideoArgs reach the view model, that the default is used when none are given, and that translucency is skipped only on API 26.